The presenter contracts IFragmentPresenter and IView sit in the watlas widget mvp package, yet moviepro fragments such as P2rMovieproFragment depend on them. Moving them under the moviepro mvp package is wanted so the moviepro UI layer owns its own MVP interfaces and stops depending on watlas widget internals.

P2rMovieproFragment bounds its type parameter P by IFragmentPresenter and extends WatlasMvpFragment<P>. Today it imports that interface from com.norrerel.watlas.widget.mvp. The interfaces are moving to com.norrerel.moviepro.mvp, so every consumer has to follow. This fragment only needs its import line swapped. The class declaration, the generic bound and the pull-to-refresh listener interfaces stay as they are. I keep the move purely mechanical, with no re-export or alias left at the old location. A stale reference then fails to compile, which is better than two copies drifting apart.

Other files need the same treatment. The shared presenter fragment base and P2rDockMovieproFragment also import IView. BaseFragmentPresenter stays in the watlas widget mvp package, so it now needs explicit imports of both interfaces. Any remaining references to the old package still need a search across the project. A clean build of the module is the real check, plus a quick run of a refresh list screen to confirm presenter binding still works.